Shared preferences across the app are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to tell what the call does. Every such call should say its mode by name, so the intent shows at a glance, with no change in behaviour.

In ApiData, after a token response is parsed, the code opens "tokenPrefs" and "userPrefs" with getSharedPreferences(name, 0). It then writes the access token, refresh token and expiresIn, and calls commit. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The literal only hides what was meant. I swap in Context.MODE_PRIVATE, which keeps the value and the stored data the same. That is better than a local constant or a comment, because the framework name is what any Android reader already knows.

The same literal sits in LoginActivity, NodeMapsActivity, EnterEmailActivity and the SiteJobsTest check on "mapPrefs", so I change those too. Inside an activity the bare MODE_PRIVATE works. The test class needs an import of android.content.Context. ApiData already uses a Context parameter, so it probably needs no new import, though I'll confirm. Existing tests should pass unchanged, since the value is the same.